When a service throws while handling a request, the executor currently turns the failure into a NotImplementedException. That one failure hides the real problem. Errors from services should reach the client as a proper response: an HttpServiceError keeps its status, anything else becomes a 500, and the message is kept.

Today the catch around getServiceFactories().service(context, matcher) in ServiceExecutor throws a NotImplementedException for every Throwable. The branch for HttpServiceError throws the same thing, so that check does nothing. A service that rejects a method or an anonymous user, as the new REST factories do with errorUnsupportedMethod and errorUnauthorized, would never get its status to the client. HttpServiceFactories.service already wraps checked non-IO exceptions into error500, so what escapes is an IOException, a RuntimeException, an HttpServiceError or an Error.

I will hand the throwable to context.emitException(t) rather than map statuses in the executor. The context already knows how to set the status and write the JSON with code and message. Execution then goes on to the following try block, which probably includes handleResponse, so the error is still reported there. That still needs a look. If a service has already written part of its output before throwing, the error output could collide with it. Tests should check that an HttpServiceError keeps its status, that an ordinary RuntimeException gives 500, and that the message lands in the body. The NotImplementedException import goes away.